The splash screen's content block is very hard to read. It refers to its layout scope, fill modifiers, padding, offset, sizing, test tag, background and circle shape through short meaningless names like `te`, `c`, `d.b`, `a.g`, `lb1.a` and `foundation.a.a`. Nobody can tell what each call does without digging elsewhere. Other screens use the same helpers under the same opaque names. I want the splash screen to use descriptive names that match the rest of the screens. Its layout, sizing, animation wiring and test tag must stay exactly as they are.

Right now `invoke` casts its first argument to `te` and then to `androidx.compose.foundation.layout.c`. It reads the density from field `a` and the constraints from field `b`. It uses those to decide `compact`, which is true when the bounded max width in dp is below 680. An unbounded width maps to positive infinity, so it is never compact. After that the body builds a fill-size backdrop and a padded column containing a title column. The title column holds the title, the subtitle, spacers and a pill-shaped gradient divider. Below that is an image box with a glow, a cutout and a dimmed gradient overlay. Every one of these modifiers is reached through a letter-named helper, so the intent has to be rebuilt from the argument values.

The problem is readability only. Nothing in the behaviour is wrong. The cost is real, though. A reader cannot see that `d.a` fills the max width while `d.b` fills the whole size. `a.c` is an offset, yet `a.g`, `a.i`, `a.f` and `a.e` are all padding variants. `d.e`, `d.m` and `d.n` are height, width and a width cap. So I map each reference to a descriptive name and leave every argument untouched.

The scope becomes `ConstraintsScope`, backed by `BoxWithConstraintsScopeImpl`, with fields `density` and `constraints`. The fills become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`. Height, width and widthIn move to `SizeKt`. Padding and offset move to `PaddingKt`. The test tag helper becomes `TestTagKt.testTag`, and background becomes `ClickableKt.background`. The unused circle shape `lb1.a` becomes `ShapeDefaults.CIRCLE`, and the box align call becomes `BoxScopeInstance.INSTANCE.align`. The grouping under `ClickableKt` is unclear to me, but that is the name the other screens use, and consistency matters more here than a nicer grouping.

The alternative would be to leave the letter names and add comments, as the file already does in places. Comments drift from the code, though, and the same helpers appear in other screens such as the emergency request, storefront item and generic screen content. Those screens get the same mapping, so all call sites agree. `lb1` needs care. Here it is a field read, but elsewhere `lb1.a(16.0F)` is a call. Those are different members and must map to different names: a circle constant versus a rounded-shape factory.

The main risk is mapping the wrong letter. If `d.a` and `d.b` get swapped, the backdrop would only fill width, or the text would try to fill full height. If a padding overload is swapped, its trailing mask argument (2, 7) would be read against the wrong parameter order. So I check every pairing against how the helper is used across all the files that change with this one, not just here. Unchanged names like `xe1.r`, `Updater.j` and `SpacerFiller.spacer` stay as they are, since they are outside this mapping. Their own cleanup probably needs a separate look.

For verification, the project has to compile with every reference resolving. A UI test should still find the node tagged "splash_brand_title". It should also confirm the compact switch at 680dp, including that an unbounded width stays non-compact. A layout or screenshot check should confirm the spacer heights (8, 14, and 24 or 40), the 3.5 divider height, the 560 width cap with 16 or 28 bottom padding, and the 32-high overlay aligned in the image box. All of these must come out exactly as before.